ClickHandler routes clicks for several screens (the image link dialog, delete account, the error view retry action, register success, and generic view callbacks), but it is written against types and methods with unclear names such as S7.j_2, L7.k.f, K7.l_2, K7.a_2, a0 and m. No one can tell from the source what a click actually does. The handler should read in terms of the standard Kotlin function and reflection types and the usual Fragment, LiveData and navigation calls. Every click should behave exactly as it does today.

Today ClickHandler switches on `type` and casts `target` accordingly. Type 0 dismisses an ImageLinkDialogFragment through `a0(false, false)`. Type 1 hands the clicked view to a `K7.l_2` via `b(view)`. Type 2 puts `new DialogState<>(null, true)` into the account view model's `dialogState` through `k(...)`. Type 3 runs a `K7.a_2` action with `e()` and ignores the view. Every other value treats the target as a RegisterSuccessFragment and calls `m()` on whatever `n4.a_2.c(...)` returns. Each fragment branch also reads `$$delegatedProperties` into an `S7.j_2<Object>[]` and runs `L7.k.f("this$0", ...)` as a null check. Nothing is wrong with the behaviour. The problem is that none of these names says what it does.

I plan to spell each call with the API it corresponds to. The delegated-property arrays become `KProperty<Object>[]`. The null checks become `Intrinsics.checkNotNullParameter(value, name)`, and I have to remember that the argument order is the reverse of the current calls. Types 1 and 3 cast to `Function1` and `Function0` and call `invoke`. Type 0 becomes `dismiss()`. Type 2 becomes `setValue`, which is fine because onClick runs on the main thread. The comment there still says "Posts", and I may reword it. The default branch becomes `NavHostFragment.findNavController(...).navigateUp()`. I am keeping the single switch-based listener instead of splitting it into separate listener classes. That keeps the change a pure renaming and leaves every call site that builds a ClickHandler with an int type untouched.

The delicate part is the casts in types 1 and 3. They only work if the objects passed in really implement `Function1` and `Function0`. ViewBindingProvider, ResultHandler and TextConsumer move to those interfaces in the same change, with `invoke` replacing `e`/`b`. Any other implementer of the old interfaces that can reach a ClickHandler still needs a look. A target that is not updated would fail with a ClassCastException at click time, not at compile time. For `a0(false, false)` and `m()`, I am reading them as `dismiss()` and `navigateUp()`. I should confirm that reading before relying on it, because state loss handling and back-stack behaviour depend on it.

Edge cases stay as they are. Type 1 still has no null check on the target. Type 3 still ignores the clicked view. Any type outside 0 to 3 still falls to the RegisterSuccessFragment branch, so a wrong target there is still a ClassCastException. The `ErrorView.$stable` read and the `$$delegatedProperties` reads are kept.

A test should build a ClickHandler for each type and click once. Type 0 should leave the dialog dismissed. Type 1 should call the function with exactly the clicked view. Type 2 should leave `dialogState` holding a DialogState with null content and true. Type 3 should run the action once. An unlisted type such as 4 should navigate up from the register success screen.